The base activity sets the empty layout's state with bare integers, 1 for loading and 2 for error. A reader cannot tell what these mean without opening the empty layout class, and a typo or a renumbering would break it silently. The calls should name the state they mean.

Right now BaseActivity.showLoading calls mEmptyLayout.setEmptyStatus(1) and showError calls setEmptyStatus(2). Both are guarded by a null check on mEmptyLayout, and showError also registers the activity as the retry listener. The numbers only carry meaning through whatever EmptyLayout does with them internally. BaseFragment repeats the same literals in its showLoading and showError, and BaseDialogFragment repeats the 2 in its showError. I can't bring the meaning into focus at the call sites while raw ints are passed.

I'll switch to named constants on EmptyLayout, STATUS_LOADING and STATUS_ERROR, and use them in all three base classes. Their values must still be 1 and 2 so behaviour doesn't change. I'm not turning this into an enum, because that would change setEmptyStatus's signature and every caller. The null guards and the retry-listener call stay exactly as they are. Other callers that pass literals probably exist and still need a look. A test should pin down that showLoading and showError still produce the loading and error views.